The callback that handles the server's reply when a user subscribes to or favourites an anime in the video player does not work. It is written against single-letter types and methods (b, d, q, a) that do not match Retrofit's real Call, Callback and Response API. It also calls app and activity members under names that no longer match the code around it. The class needs to build and plug into Retrofit again, so a successful subscription updates the local anime and the favourite button, and the progress dialog still closes on both success and failure.

Today SubscribeCallback implements something called d and overrides two methods both named a, one taking b and q parameters and the other b and a Throwable. It reads the body through response.d() and checks a success field. I can't tell what those single letters are meant to be, but Retrofit's interface is Callback with onResponse and onFailure, and a response body comes from body(). So I am switching to those names, and the override names then become distinct and readable. The result class's flag needs to be read as isSuccess.

The same holds for the app-side calls. The database is now reached through App.appDatabase, with animeDao as a property and getById for the reload. The dispatcher sits on BaseActivity.companion. The method that refreshes the UI after the update is updateFavoriteButton. I need to check each of these against their declarations. The callback also reads activity.anime and activity.progressDialog, so both fields in VideoPlayerActivity have to lose their private modifier. I am only wiring names, so the logic stays as it is. A null body, a false isSuccess, or null or empty data skips the update. Otherwise it inserts the data, reloads the anime by id (still assuming anime is non-null), and then updates the favourite button after the block. Dismissal happens right away. onFailure keeps its SDK, isDestroyed and isFinishing guards and shows no message.

A test should drive onResponse with a null body, an unsuccessful result, an empty list and a good list. It should check that insertAll and getById run only in the last case, that updateFavoriteButton follows them, and that the dialog closes every time. onFailure should close a showing dialog and leave a finishing activity alone.